The series title resolver no longer matches the current TV API transaction methods or the info-line helper, so it does not build. It needs to use the current calls so series titles, season labels and the info line still resolve as before.

Right now the resolver picks its asset by the episode marker. A finished episode fetches the next one through `getNextEpisodeAsset` with `dispatcherEpisodeNext`. Otherwise it fetches the marked asset through `getAssetById` with `dispatcherAsset`. It then takes `.data`, and a null asset falls back to the season label. When the seasons collection is null or empty, it returns `infoLine(series, translator)`. The transaction now seems to expose `getShortAsset` and `getAsset`; the details view model fetches with `getAsset(id, null)`. The info line is probably now an extension on the series.

I'm switching the calls to `getShortAsset` for the next-episode branch and `getAsset` for the marked asset. I'm also calling `series.infoLine(translator)`. I'd rather not add alias methods on the transaction, because that keeps two names for one call. The dispatchers passed stay the same, so each branch should still hit the same request. The null-asset fallback, the null-as-zero season count and the one-season substitution with a blank-title fallback to the count all stay as they are.

I still need to check that `getShortAsset` with the next-episode dispatcher really returns the next episode and not the same asset. A test should cover both marker branches, a null asset returning the season label, null or empty seasons returning the info line, and a single season with a blank title substituting the count.